The older tablet and leanback screens have no working navigation. The base activity only records whether a screen wants a drawer, and nothing uses that flag, so a user on the older layout can't reach the channel's top categories, search or the account from anywhere. The older screens should offer the channel's top-level categories as menu entries. Choosing one should open the right place: the account screen, the search screen, a category screen with a row per sub-category, or the clip grid. Screens that opted out, such as search and account, should show no such menu.

Right now AbstractLegacyActivity only stores mNoDrawer through noDrawer(boolean), and its comment says the older screens have no navigation drawer. Search and the account screen already call noDrawer(true), but nothing reads the flag. Nothing on these screens leads to the channel's categories, search or the account, so on a tablet the user gets stuck on whatever screen the splash lands on.

The simplest fit for these activity-based screens is the options menu, not a real drawer widget. It needs no layout change in R.id.container, and Robolectric can click it by item id, which the test uses through clickMenuItem(categoryId). In onCreateOptionsMenu I take Channel.getInstance().getCategorySet(true) and add one item per category whose getCategoryType() is 2 or less, using the category id as the item id and the index as the order, shown as an action if there is room. mNoDrawer goes into the loop condition so opted-out screens get no entries. A null Channel or null category set is guarded too, because the menu can be built before the channel is ready. onOptionsItemSelected matches the item id back to a category and hands it to a public openCategory, so other screens can reuse the routing. Anything that doesn't match falls through to super. That method calls Channel.getInstance() without a guard, which is probably fine because items only exist when the channel did, but it still needs a look.

openCategory routes by type and shape. Type 1 opens UserAccountActivity and type 2 opens SearchActivity. A category that has sub-categories and isn't a grid layout opens CategoryActivity with the category as the "category" extra. Anything else opens VerticalGridView with the category and "show_ads" taken from AppConsts.isShowChannelAds(). This depends on SearchActivity and UserAccountActivity becoming real screens, with a search box and results grid on one, and sign-in and sign-out on the other, instead of placeholders. It also depends on CategoryActivity existing.

A test should start from the tablet splash and select each kind of menu item. Category 10 (Featured) should open the grid, and a parent category should open the category screen. The search and account entries should land on their activities. It should also check that search and account themselves add no category items.